Several names in the download screen code do not match what they do, which makes it harder to read and maintain. The utility that returns the app's icon drawable is called as though it returns a bitmap. The method that parses the server response is named as if it makes a request. The network-hint dialog keeps its summary text view in a variable called a title. Rename these so each name describes its actual purpose, with no change in behavior.

Right now `initData` sets `mAppIcon` from `Utils.getBitmap(this)`. In `Utils`, that method returns a `Drawable` loaded from the application info's icon, so "bitmap" is wrong on two counts. `jsonRequest(String json)` is what the response callback calls, on the posted runnable after `isRequesting` is set to false, to interpret the JSON it received. It does no requesting. In the network-hint dialog, the view found by the tag "dialog_summary" is stored as `tv_title` and then given `summary`. That name is misleading, and its underscore style doesn't match the camelCase used by `cancelBtn` and `continueBtn` next to it.

I'll rename `getBitmap` to `getAppIcon` in `Utils` and update the call in `MainActivity`. Any other callers of `getBitmap` across the project need to be found and changed too, or the build breaks. `jsonRequest` is private, so its only caller is the `run()` in the response handler. `tv_title` is a local and only needs to become `tvSummary` in its two uses.

I'm leaving the asset tags alone, including the misspelled "dowuload_cancel" and "dowuload_continue". They must match the tags in the layout asset, and changing them means changing that asset too. Since this is a pure rename, existing behavior should stay the same. A compile plus a quick check that the icon, app name and dialog summary still appear is enough.